The ephemeris code has fallen out of step with the classes it depends on and no longer builds. It reaches into TimeSingleton, JDPosition and the date objects as if they still had bare Java fields. It also calls Julian-date, Joda-Time and graphics-helper methods by names that no longer match, and reads rise/set event fields that have since been renamed. On top of that, the public method that returns a time zone's UTC offset in hours is called getHoursSinceMidnight. That name misleads callers. Ephemeris needs to compile again with every result unchanged, and the method should be renamed timeZoneOffsetHours.

The sidereal-time cache in getCachedSiderealTime touches TimeSingleton directly through dateBuffer, lastJulianDate and cachedSiderealTime. TimeSingleton is a Kotlin class reached through Companion.getInstance(). From Java its state is visible through generated accessors, so I switch to getDatePosition(), getLastJd()/setLastJd() and get/setCachedSiderealTime(). The Julian-date conversions go through JulianDate.toJulianDate, which takes a DatePosition. That covers both the incoming date and the copied buffer, and it replaces the separate fromDatePosition and fromDateTime(dateBuffer.getDateTime()) paths. I still need to check that toJulianDate reads the buffer's date-time, so that currentJD comes out the same as before.

The cache logic itself must not move. It is keyed on exact double equality of the Julian date. On a miss it overwrites the shared buffer with the date copied to defaultLocation, and it computes sidereal time at longitude 0.0, not at the observer's longitude. I am only changing how the state is reached, not when it is refreshed. A test should pin this down. Calling twice with the same DatePosition should return the cached value, and a different date should recompute it.

Other access points have the same problem. The offset-day sidereal-time helper reads date.jd and date.timezoneOffset, and applyParallaxToJD reads date.latitudeRad and date.elevation from JDPosition. I could expose these as @JvmField, which is how sinLat and cosLat on JDPosition are now being opened up. For properties that are already public Kotlin vars, though, the generated getters are the normal Java view and need nothing new on the Kotlin side. So I use getJd(), getTimezoneOffset(), getLatitudeRad() and getElevation().

The Joda-Time calls use single-letter names whose meaning is unclear: a chronology method p and a zone method m. From their arguments and how the results are used, they are getDateTimeMillis(year, month, day, 0, 0, 0, 0) and DateTimeZone.getOffset(millis). getOffset returns milliseconds, and dividing by 3.6e+6 turns that into hours. That is why getHoursSinceMidnight is the wrong name: it returns the zone's offset from UTC, not hours elapsed since midnight. I rename it timeZoneOffsetHours. Every caller across the project has to follow, so I still need to search for uses of the old name. In the precession routines, GraphicsHelpers.subtractProductScaled becomes scaledDifference with the same four arguments in the same order. In the time-wrapping helper, RiseSetEvent's type and state fields are now horizonType and eventType, and the constructor still takes them in the same position.

For edge cases, the time wrap still takes time % 24.0 and adds 24 to negative results, and it still returns a new event, leaving the input untouched. The floor(jd - offset - 0.5) + 0.5 expression still snaps to the preceding 0h. The comment's example, 2451545.3 giving 2451544.5, should become a test case. The parallax routine still flattens latitude with the 0.99664719 factor and scales elevation by 6378140.0. Only the reads of its inputs change.

Tests should fix these numbers. They should cover the floor snapping example and the cache hit and miss behaviour. They should check timeZoneOffsetHours on a zone with a known whole-hour offset and on UTC, which should give zero. They should run the wrap on a negative time and on one above 24, and confirm the horizon and event types pass through unchanged. A precession run against reference angles should also be included, to catch any argument-order slip in the renamed helper.